In the banner list, countdowns interfere with each other. Only one timer runs at a time, and it always writes into the row bound most recently. Earlier rows freeze on stale digits, and the ticking numbers can show up in the wrong banner. A recycled row with no date, or with an unparsable one, keeps whatever digits the previous banner left behind. Each visible banner should count down to its own end date, independently of the others. A row that is reused or has no valid date should start from zeros. Rows scrolled off screen should stop ticking and resume correctly when they come back.

Right now the adapter keeps a single `countDown` and a single `lateinit viewHolder`. Every bind assigns the holder, then calls `setCountDownTimer`. That parses the UTC date string and reaches `counterStart`, which cancels `this.countDown` and starts a fresh timer. `onTick` and `onFinish` call `setTimerText`, which writes through the `viewHolder` field. So binding row B kills row A's timer. Whatever timer is alive writes into whichever holder was bound last. When a null date or a ParseException means no timer starts, the row's text views keep the digits they already had, which after recycling belong to another banner.

The root cause is that the timer and its target view both live at adapter scope, not at row scope. I want each ViewHolder to own its timer and the end date it is counting toward. The adapter-level `countDown` stays as a plain record of the timer started most recently.

The cleanest version would give `setTimerText` a holder parameter. Instead, I keep the existing writer and its reliance on the `viewHolder` field. `startCountDownOfTimer` captures the current holder in a local. Each `onTick`/`onFinish` reassigns `viewHolder` to that captured holder right before calling `setTimerText`. Callbacks run on the main thread one at a time, so the reassignment can't be interleaved with another write. This keeps the change small and leaves the formatting code untouched.

I considered a single adapter-wide ticker that refreshes all visible rows. That would be a bigger restructuring and would still need per-row end dates. Per-row `CountDownTimer`s fit what the code already does.

On bind, I cancel the holder's previous timer, clear `countDown` and `endDate`, and write zeros via `setTimerText(0L)` before parsing. A null date or unparsable text then leaves the row at zeros, not stale digits, and the comments need to say so. `counterStart` cancels `viewHolder.countDown`, not the shared one, and records `endDate` on the holder. The timer is stored back on the holder once started.

For lifecycle, I add an attach-state listener in the ViewHolder. On detach it cancels the row's timer so off-screen rows stop writing. On attach, if an `endDate` is known, it points `viewHolder` at itself and calls `counterStart`. That recomputes the remaining time from `System.currentTimeMillis()`, so a row scrolled back shows the correct value, not where it paused. A date already in the past yields a zero or negative duration, so the timer should finish promptly and `onFinish` writes zeros. The listener is registered once per holder in `init`, so it doesn't pile up across binds.

A test should bind two rows with different end dates and advance time. Each row should show its own remaining time, and the first must keep ticking after the second is bound. Rebinding a holder from a dated banner to one with a null or malformed date should stop the old timer and show zeros. Detaching should stop updates. Reattaching after some time should show the remaining time as of the reattach, and show zeros if the end date has passed. It's also worth checking that the click listener still reports the bind-time position.